The transaction sequence number (sequencialTransacao) built from the current date and time is not zero-padded. Its length changes with the time of day, and different moments can produce the same digits. It should always be a fixed-width yyyyMMddHHmm value, in every message builder that produces it.

Right now the eligibility request builds sequencialTransacao by concatenating the year, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as plain decimal text. Month 1, day 5, 09:07 therefore ends in "1597". The existing comment even spells this out. That value is ambiguous: for example, 1 November and 11 January both yield "111". The width also drifts with the time of day. The same pattern, sometimes wrapped in new String or new BigInteger, is repeated in the report, protocol-status, SADT, internment and other assemblers. So the fix has to land everywhere at once, or different message types will disagree.

I'll use String.format with the %1$tY%1$tm%1$td%1$tH%1$tM conversions on the same Calendar. They zero-pad month, day, hour and minute to two digits and already handle the zero-based month, so the manual +1 goes away. This is shorter than padding each field by hand. Keeping the same Calendar instance means the date and time fields still describe one instant. For the BigInteger callers, the result is still a plain numeric string, so parsing keeps working. A test should fix a Calendar at 5 January, 09:07 and expect the year followed by "01050907", a 12-character value.